The image preview's comment sheet handles replies and paging incorrectly. When I tap a reply under a comment, the sheet's hint names the reply's author, but the answer is sent to the top-level comment's author instead. If the top-level comment is mine, I am told "自己不能回复自己" and cannot answer anyone in my own thread. After loading more comments, posting a comment shows the first page again, added after what is already listed. Closing and reopening the sheet also throws off paging. Replies should reach the person tapped, and the comment list should never show duplicates.

In ImagePreviewAct2, showReplyDialog gets childPosition, groupPosition and isGroup, but on send it always compares commentDetail.from_id with the current UID. It then calls addComments with commentDetail.from_id and commentDetail.id. So a child tap behaves just like a group tap. The group's author becomes the addressee, and the self-reply check blocks the group's author from answering anyone who replied to them. The thread id is already correct, since replies belong under the group comment. Only the addressee is wrong. When isGroup is false, I pick the addressee from commentDetail.second_comments.get(childPosition).from_id, and I run the self-reply refusal only on group taps. On a child tap the group author is no longer the one being answered, so comparing against them makes no sense.

Paging has two problems. The load-more listener pre-increments pageIndex and then sets isLoaderMore after sending the request. showComments reads that flag to decide whether to append or replace. commentsucceed asks for page 1 but leaves the flag unchanged. After a load-more the flag is probably still true, so page 1 gets appended and comments appear twice. I clear isLoaderMore before that request so page 1 replaces the list. The second problem is that hideCommentDialog sets pageIndex back to 1 while the loaded pages stay in the list. The next load-more then asks for page 2 again, and it is appended on top of rows already shown. Clearing the list when the sheet closes is a possible alternative, but it would discard data the user has already scrolled through. I would rather drop the reset, keep the loaded pages, and continue paging from the last one. The comments on the load-more listener, commentsucceed, hideCommentDialog and showReplyDialog need rewording to match the new behaviour.

DynamicDetailAct and SecondCommentAct repeat the same reply logic. DynamicDetailAct also has the same commentsucceed gap. All of them should get the same fix so the screens stay consistent. childPosition is only meaningful when isGroup is false, so the lookup into second_comments has to stay behind that condition.

Tests should check both behaviours. The first sets up a commenter's comment with a reply from someone else. Logged in as that commenter, a group tap should still show the self-reply toast. A tap on the reply should show the replier's name in the hint. The answer that gets stored should have the group comment as its cId and the replier as its toId. The second uses a post with more comments than one page holds. It does a load-more, posts a comment, and checks that the first page replaces the list with no duplicates. It also checks that closing and reopening the preview's sheet does not repeat rows. A pullUp helper for ListView is probably needed to trigger load-more from the test.